When a local file library is pushed to the cloud and the server does not list it, the code creates it with its own request-building logic and silently ignores any failure. It should register the library the same way the rest of the file does, so results are consistent.

Right now the sync path calls `store.ensureLibraryDir`, then checks `catalog.listLibraries()` for the id. If the id is missing, it builds a `CreateFileLibraryRequest` inline, truncating the id with `take(36)`, and wraps the call in `runCatching` so every error disappears. After that it collects tree nodes and uploads them. The existence check itself falls back to `false` when listing fails. In that case a plain create can hit a library that already exists and fail quietly, or behave differently from other places that register libraries.

I want to route this through the existing `upsertCloudLibrary` helper, passing `lib.id`, `name`, `sourceFileName` and `fileCount`. That keeps id handling and error behaviour in one place instead of a second hand-built request. I still need to confirm that the helper applies the same id-length rule and that its failure behaviour won't abort the node upload that follows. A test should cover three cases: a library missing from the listing is registered once with the right fields, a failed listing doesn't break the sync, and tree nodes are still sent afterwards.